The general calendar popup activity is out of step with the other order screens. It refers to the calendar click-listener interface differently from the pause and cancel calendar activities, and it keeps its lifecycle hooks protected while sibling popup activities now declare them public. It should match them so the order package builds and behaves consistently.

GeneralCalendarActivity extends PopupActionActivity and implements the calendar post-click listener as the nested CalendarFragment.IOnPostCalendarClickListener. Its onCreate, onPrecreate, initContentFragment and initFooterActionButtons are all protected overrides. OrderPauseCalendarActivity and another order file now refer to the listener through an explicit import of CalendarFragment$IOnPostCalendarClickListener. I'll import that same type and implement it here so every calendar host names the interface identically. The $ form is unusual, and its resolution is unclear, so I'll confirm it compiles against CalendarFragment.

OrderCancelConfirmActivity and OrderSuspendConfirmActivity, which also extend PopupActionActivity, are widening the same hooks to public. That probably means the base class declares them public. An override can't narrow visibility, so leaving them protected would fail to compile. I still need to check the base signatures, onPrecreate in particular. I'll make only the modifiers public and leave the bodies unchanged: the content fragment stays CalendarFragment.newInstance(null, 6), and the footer button is still createButton(3). A build is the main check. A smoke test should confirm that the popup opens, shows the calendar, and still receives its listener callbacks into SelectedDate.